The debug menu's navigation host cannot be read or maintained as it stands. It calls Composer methods through one-letter names such as p, k, R, s, z, w, e, N, f and G. It also overrides Kotlin function interfaces with methods named o and l, and it imports Composer, the function types, Unit, Showkase and the navigation controller and scope types from short local-looking packages. I want this class to use the real Compose runtime, Kotlin, Showkase and reimagined-navigation names, as the neighbouring nav graph classes are starting to do. The recomposition, skipping and navigation behaviour must stay exactly as it is.

Today DebugMenuNavHost does three jobs. debugMenuNavHost builds a NavController rooted at DebugScreen.DebugMenu. It hands an animated host a Function4 whose drawScreen either shows the menu entry, shows DebugEventsRoute with a remembered PopBackStackAction, or throws NoWhenBranchMatchedException for any other DebugScreen. debugMenuEntry reads a Context from the composition locals and shows DebugMenuScreen. Both composables compute dirty flags, try to skip, and register a restart lambda. The logic is sound, but every runtime call goes through an unclear one-letter alias, so nobody can check that the right API is being used.

The mapping follows from how each call is used. p opens the group whose scope w later returns, so p is startRestartGroup and w is endRestartGroup. k is applied to lambda parameters and R to plain objects, which makes them changedInstance and changed. s guards z, so they are getSkipping and skipToGroupEnd. e and N bracket the when branches as startReplaceableGroup and endReplaceableGroup. f, Composer.Companion.a() and G make up the remember pattern, so they are rememberedValue, getEmpty and updateRememberedValue. Q reads a composition local, so it is consume, and AndroidCompositionLocals_androidKt.g() becomes getLocalContext(). On the scope, a is updateScope.

I am switching the imports as well, not only the call sites. Once Function0, Function1, Function2 and Function4 come from kotlin.jvm.functions, the anonymous classes must override invoke. Left as o and l, they would no longer implement the interface. Unit moves to kotlin.Unit, and Showkase moves to com.airbnb.android.showkase.models. Composer and ScopeUpdateScope move to androidx.compose.runtime. NavController and the scope type come from dev.olshevski.navigation.reimagined, and the scope is named AnimatedNavHostScope rather than AnimatedNavScope. The sibling classes NavGraph, AppNavHostKt and PageNavigationKt are getting the same treatment, so the types shared with them stay consistent. The other option is to keep the aliases and add comments. That does nothing for type-checking against the real libraries, so I am not taking it.

I am leaving alone what has no clear counterpart yet: UpdateChangedFlags, ComposableLambdas.composableLambda, AnimatedNavHostKt.a, NavControllerKt.b, NavBackHandlerKt, NavControllerExtKt and Intrinsics.g. Guessing their real names would be a larger and riskier step. The flag arithmetic must not move either. That covers the 14, 0x70 and 0x380 slot masks, the 0x2DB/146, 0x5B/18 and 0x2D1/144 skip tests, the 1573376 and 58 arguments to the host, and the group keys. The reasons in the comments still hold, since only names change.

The edge cases are the ones the semantics depend on. changedInstance and changed must not be swapped, because that would alter when the lambdas count as changed. The remember block must still rebuild PopBackStackAction whenever the controller changes or the slot is empty. The branch for an unknown screen must still open and close its replaceable group before throwing. Since the host passes an AnimatedNavHostScope through invoke into drawScreen, the cast there has to name the new type too.

For verification, the main check is that the class compiles against the real runtime and navigation artifacts with the other migrated files. Beyond that, a Compose UI test should cover a few behaviours. The host should start on the debug menu and navigating to DebugAnalytics should show the events route. Back from there should pop to the menu through the remembered action. A recomposition with unchanged lambdas should skip. I should also probably look at whether any caller still reaches debugMenuEntryForward or navHostForward through the old interface names.